Callers outside the component proxy (the new AI guardrail and tool code) need to look up a component's function by name. Today that is only possible by invoking it, and a missing function always throws. They need a lookup that can either report absence quietly or fail the usual way, so they can check for a function before calling it.

Right now the positional-and-named `invoke` of `TemplateProxy` does the lookup inline. It fetches `page._get(methodName)` and throws `InvalidMethodNameException` unless the result is a `UDFMethod`. Then it hands that object to `CFPage._invokeUDF`. Nothing else can get the `UDFMethod` itself. Code such as a guardrail component checker wants the method so it can run it through its own helper, which picks the current page and takes positional args. It also needs to tell "no such function" apart from an error, for example a component without `validate`.

I'll pull the lookup into a public `resolveMethod(name, throwIfMissing)`. It returns the `UDFMethod`, or null when the name is absent or not a function, and throws only when asked. `invoke` then calls it with true, so its behaviour and exception stay as they are. The alternative is to copy the instanceof check into each caller, which would spread the rule and drift. Tests should pin three things: null for a missing name or a non-function variable with false, the exception with true, and unchanged `invoke` results.